The gallery screen's code produces a string of compiler and IDE warnings that hide anything real. It declares a checked exception that is never thrown when a file is added to the media store. It allocates a bundle in the preview branch that is never used. It casts values that already have the right type, calls the static sleep through the current thread, and fully qualifies a class that is already imported. The same kinds of noise appear in the share and utility classes. The aim is warning-free code with exactly the same runtime behaviour.

In GalleryView, addFileToMediaStore only calls MediaScannerConnection.scanFile, yet it declares throws FileNotFoundException. That forces callers to catch something that never happens. In the handler's case 200, a new Bundle is created and never read. The Bundle variable exists in the first place because case 201 later assigns to it, sharing the switch scope. getString already returns a String, so the cast on "IMAGE_TYPE" is redundant. Thread.currentThread().sleep calls a static method through an instance, which is misleading, because sleep always acts on the calling thread anyway. android.content.Intent.ACTION_VIEW is written out even though Intent is used unqualified on the line before it.

The fix is to drop the throws clause and declare Bundle locally in case 201 where it is actually used. Moving the declaration is safe because case 200 no longer touches the name, and case 201 assigns it from message.getData() before reading it. I keep it as a plain local rather than adding braces around each case, to stay close to the existing style. The two sleeps become Thread.sleep with the same 50 and 5000 values, so timing does not change. Callers of addFileToMediaStore may still wrap it in try/catch for FileNotFoundException. If that catch block has nothing else in it that can throw the exception, javac will reject it as unreachable, so I need to check each call site.

In the other classes, the cast on getParcelableExtra goes away, since the generic return type gives a Uri. In Utils, the single-use locals change and bm are inlined. None of this alters behaviour, so no new test is needed. A build with no new warnings, plus a quick check that preview loading and the progress dialog still work, is enough.